Two comparison routines in the Data class use local names that point the wrong way. Variables holding the `now` snapshot's values are called "this", and those holding the receiver's values are called "that", or even "now". Anyone reading or debugging change detection can easily mix up which side is current and which is previous. The names should say plainly which side is which, and behavior must stay exactly the same.

Both methods compare the receiver against a `now` instance, which I read as the newer state. In the first loop, `thislist` holds `now.values.get(type)` and `thatlist` holds `values.get(type)` from the receiver. The "this" label sits on the other object, which is confusing. The later block is worse. `nowVal` comes from the receiver's own `toValueStringParts` and `thenVal` comes from `now.toValueStringParts`, so the names are simply swapped. I'll rename to match the data: the map from `now` becomes `nowList` and the receiver's map becomes `oldList`, which fits the existing `oldval`. In the second spot, the receiver's parts become `thenVal` and `now`'s parts become `nowVal`.

This is a pure rename, and I need to keep it that way. The null and length guards keep their meaning and only reference the renamed variables. The equality check still calls `equals` on the receiver's first part and passes `now`'s first part. The receiver of `equals` is the same object as before, so even a null first element behaves as it did. I won't touch the size check, the key iteration, or the `now.getValueTime` lookup. No other code has to change, because these are locals. Existing tests should pass unchanged. If the methods lack coverage, a test should confirm that differing first value parts report a change and identical snapshots do not.